Two local names in DriversWorker mislead the reader. The reference used for each driver's availability listener is called a "location" even though it points at the driver information table. The loop that detaches listeners calls every entry's key "firstKey". Rename them so they say what they hold, with no change in behaviour.

When a key enters the zone, the code builds a reference to common.user_driver_tbl and attaches a ValueEventListener on that key's child. That listener tracks the driver's availability, not their position. The local is named driverLocation, which suggests it is the geo location node. That is confusing, since there is probably a separate location reference for the geo query. I rename it to driverInformation. In stopListenerDriver, the loop walks every entry of driverMapList and removes each listener from drivers.child(...). The variable firstKey reads as if only the first entry matters, but it is simply the current entry's key, so plain "key" fits better.

Both are local-scoped renames. The Firebase paths, the listeners registered and removed, and the isStopListener flagging all stay as they are. I only need to confirm that no other use of these locals in the same scope is missed, which the compiler will catch. No new test is needed. Existing behaviour around adding and removing listeners should stay intact.